On the customer login screen, tapping the Google button crashes the app when no Google login client could be set up, for example when there is no Google login key. Tapping it should instead show the usual Google error message, and the app should stay open.

Right now signInWithGoogle only checks isRegistered. If that is false, it calls googleClient.getSignInIntent() and starts the activity with request code 9001. But googleClient can be null when there is no Google login key, and the button may still be visible. The test case is settings without the "F-google-login" flag, where the button shows. Tapping it then throws a NullPointerException. Hiding the button in that case is another option, but the button's visibility is governed by the settings flag, and I would rather not tie it to the client.

So I'll add a null check on googleClient before everything else and show the R.string.error_google toast, reusing the existing generic message. The isRegistered branch and the 9001 request code stay the same. The test should drop the flag from pref_jsonsetting, rebuild the activity, click googleButton, and assert that the latest toast is error_google.